The loading-time picker dialog crashes when Android recreates it after a configuration change such as rotation, or after process death. The fragment can only be constructed by passing a Context. The dialog should survive recreation and show its wheel of time types as before.

Right now LoadingTimeDialogFragment has a single constructor, and that constructor takes a Context and stores it in the `context` field. onCreate then uses that field to build the BussinessTypeAdapter, and the comment says it is also used for the screen width. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it got past that, `context` would be null and the adapter would be built with a null context.

I'll add a public empty constructor. In onCreate I'll fall back to getActivity() when `context` is still null. The host activity is attached by onCreate, so this works, and it keeps the existing callers that pass a context untouched. I could have dropped the field and always used getActivity(), but that touches every use of `context` in the class. The fallback is the smaller change. I'll update the doc comment to match. A test should recreate the host activity while the dialog is showing and check that the dialog comes back with its wheel populated and no crash.